Across the plugin code, local variables carry vague names like "temp" or "tempX" that say nothing about what they hold. In the region parsing of PsmRegion, the translation substring should have a name that says it is the translation text. That makes the parsing and its error message easier to read and maintain, with no change in behaviour.

In PsmRegion the region string is parsed. When a translation is present (ind2 > ind1) and computeRotation is false, the text between the two indices is taken into a local called tempTransStr. It is split on ":", and if that does not give exactly two parts the code logs an ERROR with the raw text and returns. Otherwise the two parts become expectedTranslationX and, probably, the Y value. Nothing is wrong functionally. The "temp" prefix just hides that this is the translation text, and the same kind of cleanup is happening in the other classes.

I will rename it to translationStr everywhere it appears: the substring assignment, the split, and the concatenation in the IJ.log message. The log text itself stays the same, so the output is unchanged. The variable is local, so nothing outside this block depends on it. No new test is needed beyond checking that it still compiles and that malformed and well-formed "x:y" inputs give the same log output and parsed values as before.